The Robolectric UI tests have two helpers that do the same job. Each idles the main looper until a condition holds, because Room answers on its own threads. One is a top-level `until` with a fixed 20-second limit. The other is `waitUntil` in the shared test utilities, with a fixed 60-second limit and a different failure message. Tests for shelves and the wishlist use `until`, and other tests use `waitUntil`. I want a single polling helper that all tests use. Callers that rely on the shorter limit must keep it, so timeouts stay tight and failures read the same everywhere.

Right now `until` is defined at the top of the shelves test file, beside `openScreen`. It computes a deadline 20_000 ms ahead and loops while the check fails. On each pass it asserts the deadline has not passed ("condition not met"), idles the main looper, and sleeps 10 ms. The shared `waitUntil` has the same shape: it loops, checks the deadline, and idles the main looper. Its differences are a hard-coded 60_000 ms deadline and the message "condition not met in time". So two polling helpers with different limits have drifted apart. `WishlistTest` probably reaches `until` only because the shared package makes the top-level function visible, which ties one test file to another's private plumbing.

The obvious shortcut is to replace every `until` call with plain `waitUntil`. That would quietly triple the timeout on those tests, so a hung test would take a full minute to fail instead of 20 seconds. I also considered keeping `until` as a thin wrapper that calls `waitUntil` with 20 seconds. That keeps two names for one idea, which is the thing I want to remove. Instead I give `waitUntil` a `timeoutMillis: Long` parameter that defaults to 60_000. Existing callers keep their behaviour unchanged. The trailing-lambda form still reads naturally, so callers that need a shorter limit can write `waitUntil(20_000) { ... }`.

Because the new parameter comes before the lambda and has a default, current calls of the form `waitUntil { ... }` still compile and still wait 60 seconds. The deadline is computed once, before the loop, so the limit means total wall time and not time per iteration. The check runs first, so a condition that is already true returns at once without touching the looper. One behaviour does change for former `until` callers: on timeout they now see "condition not met in time" instead of "condition not met". That only affects diagnostics.

In this file I delete `until` and switch each call to `waitUntil(20_000)`. That covers the row counts on `rv_shelves`, the book counts after navigating to `booksFragment` and `selectBooksFragment`, the rename and delete flow, and the database check wrapped in `background` for shelf reassignment. `WishlistTest` needs the same treatment at each of its `until` sites: the initial list load, the search query, the received/delete flow, and the back-stack return inside `opens`. Once `until` is gone, any call that is missed fails to compile, so nothing can slip through silently. I should still grep the rest of the test sources for other callers of `until` before deleting it.

The `ShadowLooper` import stays in this file, because the tests still call `ShadowLooper.idleMainLooper()` directly after clicks. I should check whether `waitUntil` is already imported or resolves through the same package. If it does not, each test file needs an import.

No new test is required. The existing shelf and wishlist tests exercise the helper directly, and they should still pass with the same 20-second limit. If I want extra assurance, the helper's contract is simple to state: it returns as soon as the check is true, and it throws "condition not met in time" once the given timeout passes.